BikePart's hashCode and toString depend on shared helpers with unclear names, such as L1.a_2.a, u.i_2.a and i2_2.n. A reader cannot tell how the hash is built or how the text ends without opening other classes. I want both methods written out in plain Java. The resulting hash values and toString output must stay exactly the same, because other code may depend on them.

Today hashCode nests calls to L1.a_2.a for object fields and u.i_2.a for the int fields. The comment says it folds the fields in constructor order, multiplying by 31 at each step, and adds model's hash last without a further multiply. From the argument order, L1.a_2.a(acc, 31, obj) probably computes (acc + obj.hashCode()) * 31, and u.i_2.a(n, acc, 31) probably computes (acc + Integer.hashCode(n)) * 31. I still need to confirm both against their bodies. toString ends with i2_2.n(builder, model, ")"), which most likely appends model, then ")", then returns the string. I will write each step as explicit arithmetic and keep the afterName, afterLimit, afterFrom, afterToDate and afterCost names, so the comment still reads true.

I am doing this inline rather than adding a new named helper, because the aim is that the method reads on its own. Ride, Period, Bike and TutorialSlide use the same pattern and get the same rewrite. One edge case is null fields: the new code calls hashCode() directly on bike, name, from and toDate. I need to check whether the helpers tolerated null, because if they did, the new code would throw where the old code did not. A test should pin the hash of a fixed BikePart to the value the old code gives, and check that toString ends with ", model=" followed by the model and ")".